Several region operations give wrong answers at the edges. Two regions that share exactly one base get no overlap region, though the base-pair count says they overlap. Cutting a region by several sub-regions returns pieces from each cut separately, so they repeat and conflict, rather than what is left after all cuts. The window check accepts regions tens of kilobases apart. A domain widened after it is built still reports its old key, so lookups by its final span fail. The test suite should hold the correct behaviour for all of these.

Today getOverlapAsRegion handles partial overlaps only under a strict rg2_start < rg1_end (or rg1_start < rg2_end). So 1000-1100 and 1100-1200 fall through to null, while getOverlapInBP counts one shared base. I am relaxing both comparisons to <= so the single base comes back as 1100-1100, and the comment now uses 20-20 as its example. The test should pin the exact key "chr1:1100-1100", not just a non-null result.

getUniqueRegions currently compares rg1 with each cutting region on its own and appends every result to regions2. With two cuts, the pieces overlap and repeat. I want each cut to work on the pieces left by the previous one, so after each step regions2 becomes the new pieces and regions1 is rebuilt from them. The null-return rule stays, but it now also fires when a cutting region covers one of the remaining pieces, so the comment has to say that. With cuts 1020-1029 and 1060-1069 on 1000-1100, I expect exactly "chr1:1000-1020 chr1:1029-1060 chr1:1069-1100". The boundaries share the cut's end bases, and the test should pin that exact string.

checkIfOverlapWindow averages the two starts and the two ends and checks that span against the window. For 1000-1100 against 50000-50100, the averaged span is only 100 wide, so a window of 200 accepts regions about 49 kb apart. Comparing the two midpoints instead fixes that: 1050 against 50050 fails, and 1050 against 1150 passes at a window of exactly 100. That last case pins the inclusive bound. The StructuralVariation casting path keeps its described behaviour, and the comment changes to the midpoint rule. I also want a flank case: getNeighbourRegions on chr3:50-60 with 100 should give only "chr3:60-160". That fixes how a flank that would run past the chromosome start is handled, though the exact handling in that method still needs a look.

The keys helper in this test reads positions through the getters, because a domain widened inside getDomainRegionsVector keeps its original key. That workaround hides the bug. I want keys to use getKey() directly. The domain test should check that the first domain still has an annotation, and that getOverlappingRegionsAsMap can be looked up with a fresh chr1:10-35. Both depend on the widened domain's key and hashing matching its final span, which probably needs a fix on the region side, so the key and equality code needs checking.

Related fixes on the region classes belong alongside. clone() now carries the genome build and organism across. getRelativeLocalPosition uses end-pos+1, so for 100-200, position 200 gives -1 and 195 gives -6. Both are checked in a single test.